The mine-area Robolectric tests (level and medals, wallet, records, feedback, fleet, fans, messages and staff) all create their fake accounts from the 13600000xxx phone range. They should use a 13500000xxx range instead, keeping each test's own suffix, so these accounts cannot clash with phone numbers that other suites may register in the shared store.

Each test in MineLevelAndMedalTest calls loggedIn with a number of the form 136000001NN, and the sibling suites follow the same scheme. The last three digits encode the suite and the test: 1xx for medals, 2xx for wallet, 3xx for feedback, 4xx for fans, 5xx for fleet, 6xx for messages, 7xx for records. Accounts go into the shared Backend store through loggedIn or addUser, so two suites using the same number would probably see each other's users. I keep the suffixes and change only the 136 prefix to 135 in every mine-area suite at once. A range split across files would be worse than either range on its own.

The change has to reach beyond the loggedIn calls. Wherever a test types a number into a form, that text must follow the new prefix. That covers the phone fields in feedback and staff, plus the short invalid input, which becomes 1350000 so it still fails the length check. The contact-cursor rows in FansAndFollowingTest use formatted numbers like "135-0000 0413". These must still normalise to the users created with addUser, or the phone-book match breaks. After the change, each test should still pass and should not depend on any 136-prefixed account.